Activities that have already been destroyed stay in the application's list of open screens, KeTiStudentApplication.actout. Logging out then tries to close pages that no longer exist, and those dead activities are held in memory. Destroyed pages should leave the list, so that logout only finishes screens that are still alive.

Both base classes, BaseActivity and BaseFragmentActivity, run setContentView, findViews and init in onCreate. Nothing ever takes an activity out of KeTiStudentApplication.actout. Entries probably get added somewhere else, so a page that closes normally stays referenced. Logout later walks that collection and tries to finish the stale pages. The simplest fix is for each base class to override onDestroy, call super, and remove this from actout. Removing an entry that is not there should be harmless for a normal collection. I am not cleaning up at logout time by filtering with isFinishing, because that still leaks references between logouts.

The same override is needed in both base classes, since fragment pages extend FragmentActivity, not BaseActivity. I should also check that logout does not iterate actout while calling finish, since onDestroy runs later and should not cause a concurrent modification. The test builds a MineGradeActivity, sets it up and destroys it, then asserts it is no longer in actout. Logout must still close the activity that is really open.